List items and their generated bindings use project-specific binding types (ItemViewBinding, and ItemBinding in at least one item) instead of one common binding contract. I want every item and binding to use the standard ViewBinding type consistently, so adapters and items agree on one type.

Today NotificationItem's bind takes an ItemViewBinding and its createBinding returns one. bind then casts the binding to ItemNotificationBinding, so the declared type only matters for matching the overridden base signature. The same pattern runs through the other items. SearchItem2, SuggestionToEnableItem, ItemSeparatorDelegate, VehicleColorPickerItem and the rest use ItemViewBinding, MinAmountItem uses ItemBinding, and hand-written bindings such as ItemSwitchVehicleByDefaultBinding implement ItemViewBinding. I am switching every signature to ViewBinding rather than adding adapters or aliases, because each item already casts to its concrete binding.

The overrides only compile if the base classes' bind, bindView, createBinding, createViewBinding, initializeViewBinding, bindWithPayloads and onViewRecycled signatures change to ViewBinding as well. I still need to check those base classes and any remaining implementors of the old types. Runtime behaviour should not change, since the casts and the view lookups stay as they are. A test should bind each item with the binding its own factory creates and confirm that no ClassCastException is thrown.